The album collection screen imports and calls the leanback library through short, meaningless names. Its click handler takes `ab.a_2`, `ai.b_2` and `af`, and the grid's click listener is registered by calling `a`. This is hard to read and breaks against a leanback build that exposes its real API. The screen should compile against the library's public names, and album clicks should behave as they do today.

Right now `onAlbumClicked` takes four parameters: `ab.a_2`, `Object`, `ai.b_2` and `af`. It casts the item to `Album` and starts `AlbumActivity` with the album as the "album" extra. In `onCreate` I look up the `AlbumGridFragment` by `R.id.cardsFragment` and hand it the method reference through `a(...)`. The types are leanback's item view holder, row view holder and row under unclear names. In the public API they are `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, and the registration method is `setOnItemViewClickedListener`. I switch the imports and the signature to those names. The method body and the call order stay the same: the fragment lookup still comes before the `titleView` lookup and before `fetchCollection`.

This can't be a local fix. The method reference has to match the functional interface the fragment now expects. `AlbumActivity`, `FocusRowPresenter` and `BlockRowPresenter` are moving to the same names in the same pass, and any other file still using the short names probably needs a look too. Otherwise the build mixes two vocabularies. A test should check that clicking an album card still opens `AlbumActivity`. It should also check that the "album" extra carries the exact `Album` that was clicked.